A recommended playlist item drops the "seasons" and "bundle" fields the server sends, so any screen built from it cannot show a series' seasons or the bundles it belongs to. The model should carry both, and an item without bundles should read as an empty list, not null.

Right now PlaylistRecommend maps a handful of fields, such as contentID and show_views_count, the latter read as a boolean by comparing against ShowStatus.YES. Gson skips JSON keys that have no matching field, so "seasons" and "bundle" are silently discarded. The fix is to declare both fields with @SerializedName and expose them through getters. Seasons probably reuses the existing Seasons type, which still needs a look to confirm it matches the payload. Bundle is a list of integer ids.

I initialise bundle to an empty ArrayList so callers can iterate it without a null check. Whether Gson keeps that default when the key is absent depends on how it constructs the class, so that needs checking. Seasons stays nullable, with a setter, because other code may assign it.

Tests should parse JSON with and without each key. With a key present, the list should deserialise to the right contents. With "bundle" absent, getBundle() should return an empty list rather than null.